The codebase converts dp to pixels through two parallel helpers, DpUtil and SizeUtils. Some files, such as FamilyTotalStatisticsFragment, even mix both in one place. Consolidate every dp-to-px conversion onto the single SizeUtils helper so that sizing has one source and DpUtil can eventually be retired.

HomeRevenueContributionFragment.initView compares the status bar height against DpUtil.dp2px(19). It adds top padding to the date bar only when the status bar is taller. The same 19dp check exists in BaseFragment and BaseActivityVB, and dialog widths across modules also go through DpUtil. Other code already uses SizeUtils.dp2px. That leaves two conversion paths side by side. I want a single path, so this file should switch its import and call to SizeUtils.dp2px. Since both helpers are dp-to-px conversions, the switch probably keeps pixel results unchanged, but that is worth confirming before assuming identical rounding.

The alternative would be to redirect everything to DpUtil instead. SizeUtils is the less widely used name, though, so converging on it touches more call sites. Every remaining DpUtil reference has to move as well: base classes, dialogs and adapters. Otherwise the old helper cannot be retired. A test should confirm that the 19dp threshold behaves the same, with padding applied only when the status bar height is strictly greater than the converted value.